The state types behind the phoneme screens are named inconsistently, which makes UI code that switches on them hard to read and keep in step. The lesson review check-in screen needs to publish its loaded and failed states under the agreed names, with no change in behaviour.

CheckInViewModel loads the review and the lesson status in parallel inside coroutineScope. It publishes LessonReviewState.LessonReviewSuccess, with lessonReview, lessonUser, lessonIndex and totalLessonCount, or LessonReviewState.LessonReviewError. The error text is the exception's simple class name plus its message, or "no message" when the message is null. The lesson review state subtypes are being renamed to Success and Error, and the payload fields to review and user. This view model probably no longer compiles until it builds the new shapes. Other state classes in the project are moving the other way, to prefixed names, so I am following whatever each sealed class now declares rather than applying one rule by hand.

Only names change here. The parallel awaits, the cancellation behaviour that prevents a partial result, the "PhonemeCheckIn" log tag and the error string format all stay the same. The composables and any other code that matches on LessonReviewState.LessonReviewSuccess or reads lessonReview and lessonUser probably need the same renames, so I still need to check them. A test should confirm that a successful load emits Success with review, user, lessonIndex and totalLessonCount set. It should also confirm that a failure emits Error with the "ClassName: message" text, and "no message" when the exception message is null.